The continuation class for flow collection resumes by calling c40.b, a name that says nothing about what it does. Readers of FlowCollectContinuation cannot tell that the suspended frame is a delay wait. The resume path should clearly call a readable, named delay operation instead.

Today FlowCollectContinuation.s stores the result, sets the sign bit of label and re-enters c40.b(null, 0L, this). The header comment also describes the three suspended locals as belonging to c40.b. What c40.b does is unclear from its name. The real behaviour behind it is a kotlinx delay of the given milliseconds, where the first argument is the caller's scope and goes unused. I want a named entry point, Delays.delay(receiver, timeMillis, continuation), that forwards to DelayKt.delay and returns Unit or COROUTINE_SUSPENDED. I prefer a thin static wrapper with the same three-argument shape over rewriting callers to call DelayKt.delay directly, because it keeps the re-entry signature that the continuation and other frames already use.

The call and the comment here change together. The other callers of c40.b probably need the same switch, and I still need to check them. A test should pin down that resuming with a result re-enters with 0 and finishes at once, without suspending again.